When a comm reply receives its first chunk of bytes, it stores the whole caller buffer rather than the slice given by offset and length. Later chunks already honour offset and length. The first chunk should keep only its slice, so reads that fill part of a reused buffer don't add junk bytes.

In CCommReply, the method that appends a byte chunk branches on pBytesBuffer. If the buffer already exists, it calls pBytesBuffer.addBytes(aAddedBuffer, aAddedOffset, aAddedLen), which respects the slice. If there is no buffer yet, it calls setValue(aAddedBuffer) and ignores aAddedOffset and aAddedLen. A caller reading from a stream into a fixed-size array, where the first read fills only part of it, ends up with the whole array as the value. That means trailing garbage, or leading garbage when the offset is non-zero. setValue probably also keeps the caller's array reference, so reusing that array for the next read could change the stored value.

The fix I'd pick is to pass setValue a copy of just the slice, using Arrays.copyOfRange(aAddedBuffer, aAddedOffset, aAddedOffset + aAddedLen). That fixes the bounds and also drops the shared reference. An alternative is to create an empty buffer first and always go through addBytes, but I'd have to check how setValue builds pBytesBuffer before trying that. A bad offset or a negative length now throws from copyOfRange (a length running past the array end is padded with zeros instead), and the surrounding failure handling should map that to why 106, though that still needs checking. Tests should cover a first append with a non-zero offset and a short length, confirm the value is exactly that slice, and confirm that changing the source array afterwards leaves the value unchanged.